In the settings screen, the helpers that build preference summaries name their result variables after the default value rather than what they hold. For example, the variable in the language helper is called "english" even when it holds Hindi or Telugu. The names mislead anyone reading the code. They should describe the setting instead, with behaviour unchanged.

Each of the three summary helpers, evaluateLanguage, evaluateSize and evaluateCase, starts a local from a default string resource. That is R.string.en, R.string.normal or R.string.lowercase. The helper then overwrites the local when the value matches "hi" or "te", "22", or "UPPERCASE", and returns it uppercased. Because the locals are named english, normal and lowercase, the method ends by returning something like english.toUpperCase() even when it holds another language. That reads as a bug when it is not one. I'm renaming them to language, size and letterCase. I use letterCase rather than case because case is a reserved word in Java. I'm not reshaping the logic into if/else chains or a switch. The goal is clarity at zero behavioural risk, and the existing comparisons, including the case-insensitive matches, stay exactly as they are.

The fragment that renders the text has a similar problem. There, getCaseSize returns whether uppercase is preferred, so it is better named isUppercase, and its caller's local becomes uppercase. Nothing observable changes. An existing test of the summaries, if there is one, should still show each value mapping to the same uppercased label, with unknown values falling back to the defaults.